In the IELTS word book picker, the book the user has planned to study hides its study count and progress bar, while books that are not planned show them. It should be the other way round. The planned book should show its learned/total count and progress, and the other books should hide them, so users can see how far along their current book is.

In IeltsVocabularyHolder the visibility branches are inverted. When bean.isPlanned is true, the code hides text_book_study_number_label, text_book_study_number_tv and progress_bar_book_study, yet it still sets the progress max and the learned count on them. In the else branch for non-planned books it shows those views. The planned branch already fills in the count and progress, so swapping showView and hideView between the two branches is the smallest fix. Adding another override afterwards would only stack more visibility logic on top of the bug. The later block for isSelecting && bean.isPlanned && isReview == true still runs after the branch. Its comment needs rewording, because that block no longer reverses this branch's visibility; it hides the rank text. That interaction probably deserves a second look.

The existing IeltsWordsHomeActivityTest already checks that the picker's text_book_study_number_tv reads "1/3" for the planned book. A text check passes even when the view is hidden, so the test should also assert that this view is VISIBLE.